The UI tests read the fake server's data in several different ways. GiftTest and UnlockTest use a `user(ME)` helper, while MainScreenTest, ReaderTest and StartTest reach into `server.state()` with `find` or `where`. This makes the tests noisier and harder to read than they need to be. I want every test to look up server rows through one short, shared way of asking for a row, or for the rows of a table, that match a field.

In GiftTest today, the jpoint checks call `user(ME)`, which is probably a helper on CartoonCase that returns the users row. The gift-records total goes straight to `server.state().where("giftRecords", "oprAccount", ME)`. Other suites call `server.state().find(...)` directly. The `user` helper only covers the users table, so it is the odd one out. Instead of adding more helpers that each cover one table, I'll use a general pair: `row(table, field, value)` and `rows(table, field, value)`. Both the ShellCase and CartoonCase suites need these, so they probably belong in a common base class. That is what I still need to check.

In this file, `user(ME)` becomes `row("users", "account", ME)` and the `where` call becomes `rows(...)`. The `server.state().table("giftRecords").size()` count stays as it is, because it takes a whole table with no filter. `row` must keep returning null when nothing matches, because UnlockTest asserts that. The change has to be behaviour-neutral, so the existing assertions on 90 and 100 jpoint should pass unchanged. Once no caller uses `user`, it can go.